The plain web page's helper classes no longer compile against `PlainWebViewActivity`. The activity now exposes its views only through its view binding, and it keeps the caller's title as an intent extra. The client still reaches for `progressBar`, `mHintView` and `mTitle`, which no longer exist. The client needs to work with the activity as it stands today, so the plain web screen builds and behaves as before.

`PlainWebViewClient` still treats the activity as if its views were direct fields. It sets `activity.progressBar` visible when a page starts, hides `activity.mHintView`, and shows that same hint view with a white background and a reload listener on error. It also checks `activity.mTitle` to decide whether the page title should fill the title bar. The activity now holds everything in `mBinding` (`progressBar`, `errorView`, `webView`, `titleView`), and it reads the caller's title lazily from the intent through `getTitleExtra()`. So I point the client at `mBinding.progressBar` and `mBinding.errorView`, and I use `getTitleExtra()` for the blank-title check. That means `getTitleExtra()` and `setTitleText()` on the activity have to stop being private. The chrome client and the back listener need the same binding-based access.

I keep the behaviour the same, including the rule that a caller-supplied title wins and the page title is applied only when the extra is null or blank. `setTitleText` ignores null, so a page with no title leaves the bar alone. A quick test should cover three things: the progress bar shows on page start and hides on finish, the error view is hidden on start and shown on error, and the page title replaces a blank extra but never a non-blank one.